The settings action handler depends on a set of in-house helper wrappers for equality checks, blank-string checks, applying the app locale and getting the view model's coroutine scope. It also writes feature flags through a storage field on the preferences reader that no longer matches that reader. As a result, the handler does not line up with the rest of the settings code. Toggling map flags, changing the theme and changing the language should keep working as they do today. They should rely on the standard Kotlin and AndroidX facilities the app already uses, so the settings screen builds and behaves consistently.

The handler runs inside the suspend lambda that processes a `SettingsAction`. Four actions flip a `FeatureFlag` by negating `isEnabled` and writing the result under a string key: favorite routes only, equipment on map, TPay and traffic category info. `ChangeTheme` updates the `ThemeManager` only when the requested theme differs from the current one, then launches the theme sheet. `ChangeLocale` decides whether to store and apply an explicit locale, sets the language-notification flag, and launches the language sheet. The decisions are fine. The problem is everything they call through. `RuntimeHelpers.areEqual`, `StringChecks.isBlank`, `LocaleApplier.apply` with `LocaleChange.forTags` or `LocaleChange.NONE`, and the oddly named `androidx.lifecycle.v0_2.f` for the scope are all indirections that don't match the rest of the settings code. It is unclear what `v0_2.f` even is.

I want the handler to speak the platform's own vocabulary. Equality becomes `Intrinsics.areEqual`, and the blank check becomes `StringsKt.isBlank`. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, which is the standard way to get a view-model-bound scope and keeps the sheet coroutines cancelled with the view model. For the locale, `AppCompatDelegate.setApplicationLocales` takes a `LocaleListCompat`. `LocaleListCompat.forLanguageTags(code)` covers the explicit case, and `LocaleListCompat.getEmptyLocaleList()` covers the "no app locale" case that `LocaleChange.NONE` stood for. I could keep a thin local wrapper around these calls, but nothing in the handler needs one. Calling AppCompat directly leaves one fewer layer to keep in sync.

The preferences writes also change. The reader the other settings code uses exposes its store as `preferences`, not `storage`, as the transport-on-map manager's move from `preferencesManager.settings` to `preferencesManager.preferences` also shows. So every flag write becomes `preferences.preferences.putBoolean(...)` with the same keys. That includes `IS_SHOWN_LANGUAGE_NOTIFICATION`. `localeManager.storage.putString("LOCALE_CODE", code)` stays as it is, because `LocaleManager` is a different type.

The locale branches keep their shape. A blank code resets to the empty locale list. A code for which `LocaleCodeValidator.matchesDefault` is true, meaning it equals `Locale.getDefault().language`, also resets to the empty list and is not stored. Any other code is stored under `LOCALE_CODE` and then applied from its language tags. The notification flag is true only when `getLocale()` is `AppLocale.RUSSIAN`. The sheet launch happens regardless of which locale branch ran. A multi-tag code goes straight to `forLanguageTags`, which splits on commas.

Other code has to move with this. The handler reads `viewModel.preferences`, `themeManager` and `localeManager`, so `SettingsViewModel` can no longer keep them private. They become plain `val`s. I still need to check how these Kotlin properties are reached from this Java class, since Kotlin generates getters for them rather than public fields. The view model's `createBottomSheetState` loses `private` too, presumably so the sheet continuations can build state. The view model's import of `AppLanguage` becomes `AppLocale`, which matches what this handler compares against. I also need to confirm that `LocaleCodeValidator` exists in `validation` with a static `matchesDefault`, and that the AppCompat and lifecycle-ktx dependencies are on the classpath.

A test should pin down each toggle: starting from a known flag value, the action writes the negation under exactly its key. A theme change equal to the current theme should neither update the theme nor launch the sheet, while a different one should do both. For the locale, a blank code and a default-language code should both apply the empty list and leave `LOCALE_CODE` untouched. Another code should be stored and applied from its tags. `IS_SHOWN_LANGUAGE_NOTIFICATION` should be true only when the new locale is Russian.